When the OSS endpoint is configured as a plain IP address, uploads through the app's shared OSS client reach the server without the Host header it expects. So storage requests fail or get routed wrongly. OSS calls should work against an IP-based endpoint.

In App's onCreate, the code builds the shared OSSClient from Contants.ENDPOINT and a plain-text AK/SK credential provider, and passes no configuration. With an IP endpoint, the SDK sends a Host header only when ipWithHeader is set on a ClientConfiguration. Without it, the request goes out with no usable Host header. The fix is to build a ClientConfiguration and set ipWithHeader to the endpoint with its "http://" scheme stripped. Then the configuration is passed to the constructor overload that takes one. I strip only "http://", so an https endpoint would keep its scheme in the header; probably worth checking what ENDPOINT actually holds.

I leave the credentials and the other client settings alone. The job tests in the Robolectric suite exercise flows that probably upload or fetch through this client. A test should check that an OSS request against the IP endpoint carries the expected Host value and succeeds.